The generated DeleteJalnoRa mutation class refers to several Apollo API types through short, unclear names such as x1.m_2, x1.r_2, x1.p, z1.j_2 and z1.n_2. Nobody can tell from the code what the operation name holder, the scalar adapter set, the response field descriptors or the marshaller and writer actually are. The sibling operation classes are moving to the Apollo runtime's real type names, and this one should match them. Behaviour must not change: same operation name, same query document, same fields, and a missing lordeRioMutations still written as an explicit null.

Today DeleteJalnoRaMutation declares OPERATION_NAME as an x1.m_2 and builds it as an anonymous class whose name() returns "DeleteJalnoRa". The request-body method d takes an x1.r_2 for the scalar type adapters. Data, LordeRioMutations and DeleteLordeRioPost each hold a static FIELDS array of x1.p. Data.a() returns an anonymous z1.j_2 whose a method takes a z1.n_2 writer. That writer puts FIELDS[0] and either a LordeRioDataMarshaller or null. The code runs, but those names say nothing. In the other operation classes the same slots are being retyped as OperationName, ScalarTypeAdapters, ResponseField, ResponseFieldMarshaller, ResponseWriter and Input from the Apollo api packages. So I can map each short name to its Apollo counterpart from those files.

I'll retype the declarations and the anonymous implementations here the same way. OPERATION_NAME and name() become OperationName. The d parameter becomes ScalarTypeAdapters. The three FIELDS arrays and their local builders become ResponseField[]. The marshaller and its writer parameter become ResponseFieldMarshaller and ResponseWriter. The single-field constructor call in Data also becomes a ResponseField constructor with the same arguments.

I'll write the names fully qualified rather than importing them. EditJalnoRaMutation takes the import route for ScalarTypeAdapters, but CreateJalnoRaMutation and GetGarroTroQuery qualify inline. Inline qualification keeps this file's import block untouched and confines the edit to the type positions. The file is long and generated-looking, so a narrow edit is easier to check. Either form compiles to the same thing.

I'm deliberately leaving some references alone: the class still implements x1.k_2, and Data still implements x1.l_2.a_2. The enum constant x1.p.e.OBJECT and the factory helpers x1.p.b_2.f, x1.p.b_2.e and x1.p.b_2.b stay as they are, and so does the int marker read from z1.j_2.a. GetGarroTroQuery switches its interface to Query, but no mutation file here touches x1.k_2, so I won't guess its Apollo name in this pass. One point needs a look: the helper factories must return something assignable to ResponseField, and the anonymous classes must still satisfy the abstract methods of the interfaces they now name. If x1.p and ResponseField are not the same type, or one is not a subtype of the other, the array assignments fail to compile. The compiler will settle that quickly.

Behaviour must stay exactly the same. The query document text, the "DeleteJalnoRa" operation name and the single $id variable binding are untouched. The field order stays as it is: __typename then deleteLordeRioPost, and __typename then id with the ID custom scalar. The null handling in the marshaller does not move either, so a null lordeRioMutations is still written as an explicit null. The other operation classes not shown probably need the same treatment to stay consistent, and CreateJalnoRaMutation's Input fields suggest callers constructing it pass Input values. That is outside this file.

The first check is that the project compiles after the retyping, since most risk is type mismatch. Beyond that, a test should confirm that name().name() returns "DeleteJalnoRa". It should check that Data.FIELDS has one entry and the nested FIELDS arrays have two in the documented order. It should also marshal a Data with a null lordeRioMutations and confirm an explicit null is written for that field. Finally, it should build the request body through d with a real scalar adapter set and confirm the id variable still goes out under "id".